The electric-bill view model no longer builds against the APIs it uses. Its state holder now exposes several values as properties and has renamed some of its methods. The confirm request sets its electric list through a setter. The account repository's e-card balance and UC ticket calls have new names and may return null responses. The view model needs to match all of this without changing what it does: the same request fields, the same pay-type and agree mapping, and the same notification order. Until then the electric payment screen cannot compile.

Right now ElectricViewModel talks to its state through getter and setter calls: getOrderItems, getSelectedIndex, isEcardPay(), getExtraParams, setConfirmEnabled, setEcardPay, setCouponEnabled, setExtraParams. It also calls setOrderItems, applyCoupons and getCheckOrderList. On the repository side it calls fetchECardBalance and fetchUcTicket, and it expects non-null ApiResponse results from the coupon, balance and ticket calls. Those members have moved. The state now exposes orderItems, selectedIndex, isEcardPay, extraParams, confirmEnabled and couponEnabled as properties. Its mutators are updateOrderItems and updateCoupons, and it returns the order numbers through getOrderNoList. The repository now offers getECardBalance and getUCTicket. OrderDetailViewModel and ElectricRechargeViewModel are moving to getUCTicket with a nullable ApiResponse<UCTicket>?, and TicketCollector now collects ApiResponse<UCTicket>?. So this view model has to follow the same shape.

I could keep the old names alive with forwarding methods on the state or the repository. That would leave two names for every accessor, and the other view models are already being moved onto the new surface. So I rewrite the call sites here. Property syntax is used where the state exposes properties. The new method names are used where it still exposes methods: updateOrderItems, updateCoupons, getOrderNoList, and getCouponId, getNetPrice and isPrivacyAgree, which stay as calls. Two spots go the other way. ElectricConfirmReq takes its list through setElectricList. Each ElectricPendingPurchase in selectAll is updated with setSelected(selected) rather than an isSelected assignment. Probably neither type maps those members to a property Kotlin can assign, but I'll confirm that against their declarations.

The return types change along with the repository. loadCoupons becomes ApiResponse<CouponListBean>?. loadTicket becomes ApiResponse<UCTicket>?. loadCardBalance becomes ApiResponse<ECardBalanceBean?>?, which means both the response and its payload may be null. confirmElectric and checkElectric keep their non-null types, since confirmElectric and confirmCheckElectric are called as before. Whoever consumes loadCoupons, loadCardBalance and loadTicket still needs a look. If a caller dereferences the response directly, it has to handle null now, probably through parseData the way TicketCollector does.

Behaviour should not move. In the load path, electricListLiveData is still set before cardLiveData, so observers of the index see the new list already in place. pay_type stays 1 for e-card and 0 otherwise, and checkElectric uses that same mapping. agree stays "1" or "0". The price fields are still filled from sumOriginalPrice, sumFinalPrice and getNetPrice, with getNetPrice used for both total_discount_price and card_price. setToolCodeMap still only stores the map and does not notify. selectAll still does nothing to a null order list but calls notifyDataChanged anyway.

One edge case is that orderItems may be null, so the safe call in selectAll stays. extraParams may also be null and goes straight into tool_code_map, as it did before. I should also check that isEcardPay, now read as a property, is the same flag that setUseBalance writes, so that the confirm and check requests still agree with the toggle.

A test should check several things. A confirm request built after setUseBalance(true) carries pay_type 1, and 0 after false. checkElectric sends the list from getOrderNoList with the same pay type. selectAll(true) marks every item selected, and selectAll on a null list still notifies. setElectricItems and setCoupons go through the renamed state methods. After loading pending data, the list LiveData is published before the selected index. With a repository stub that returns null, the three loaders pass that null through without throwing.